Across the Robolectric test suite, reading a TextView's text is spelled out inline as a cast, a findViewById and getText().toString() every time. A couple of test classes also keep their own private copies of a `text` helper. This noise makes the assertions harder to read and the duplicates can drift apart. Each assertion should read simply as "the text of view X in this activity, fragment view or window".

Today OlderTabsTest asserts on tv_exchange_msg in SettingExChangeActivity and on me_bindstatus inside MeFragment's view. It does this by casting the result of findViewById to TextView and calling getText().toString(). The same idiom repeats in other tests, against activities, list rows (getChildAt), fragment views and topWindow(). BBSDetailActivityTest and HelperScreensTest each define a private static text(...) with slightly different parameter types.

I want one shared text helper on the common test-support base, which the test classes probably inherit from (ReceiverTestSupport, ForumTestSupport, AppTestSupport and the rest). It needs to accept both an Activity and a View, since the call sites pass both. I'll replace the inline casts with it and delete the private copies so they don't shadow the shared one. In files where the TextView import then goes unused, such as this one, it goes too. I still need to check that the base class actually provides both overloads. The assertions themselves keep their expected strings, and the tests should pass exactly as before. That is the check: the refactor must change readability only, not behaviour.